The account data layer is tied to one global database connection and one global account cache. That prevents a cleanly separated money file per application view, and switching to another money file can leave account work aimed at the old connection or the old cached data. Account reads, saves, deletes, transaction saves and download merges should work against the money file of the view that asks for them. The account layer should also be able to write printed check numbers back to their transactions, and to keep a portfolio attached only to its parent account.

Today AccountDAO reaches the database through DBConnector.getInstance() everywhere. That covers the open check in persist, insert, update, loadAll and delete, the connection for building LoggableStatements, and the commit after each write. The account cache comes from the parameterless CachedAccounts.getInstance(). The static merge helpers build fresh AccountDAO and TransactionDAO objects with no context. So every account operation silently goes to one process-wide connection, and nothing ties the work to the MoneyView the user is in.

I want to pass a MoneyView into every constructor and have the no-argument-style constructor hand it to super(moneyView). From then on, every database touch goes through moneyView.getDBView(), and the cache comes from CachedAccounts.getInstance(moneyView). The alternative the code hints at is keeping the singleton and swapping its connection when files change. That keeps hidden global state, and it does not let a DAO know which file it belongs to. The companion DAOs are moving to the same constructor shape: TransactionDAO, SplitDAO, DoubleEntryDAO and the renamed FiDAO. So AccountDAO has to create them with the same view. The static entry points merge, the four-argument merge and mergeReconciledAccount get a MoneyView parameter and thread it through.

One catch is precompiledStatements, which stays a static Hashtable. A statement prepared on one file's connection would be reused after a switch. So I am adding a method that clears those statements and empties ca when a file changes. If two views are ever open at once they would still share the static statement map, which needs a look. Along the way, loadAll moves to the new loadAllRecords(boolean) form. The @Override markers come off getPrecompiledStatements and clearCachedPrecompiledStatements, which probably means the supertype no longer declares them. The account type mapping uses AccountTypeEnum in place of FIAccountType. persistTransaction now returns TransactionValueModel, casting what TransactionDAO.persist() gives back, so callers get the saved transaction without casting themselves.

Two static helpers move here as well. One copies check numbers from printed transactions onto the stored ones. It moves only PRINTING to ENTERED and leaves other states as they are. It skips ids it cannot find and swallows a SQLException per transaction, so one bad save does not stop the rest. The second walks every cached account that has an investment portfolio. It removes the given portfolio from any account other than its parent, then calls updateCashPortfolio. It iterates a clone of the portfolio Vector because removal happens on the live one. updateCashPortfolio runs for every investment account, even where nothing is removed.

Every caller of the changed constructors and static methods has to supply a MoneyView. That includes merge, mergeReconciledAccount, and the callers of the removed parameterless constructor. Whoever handles switching money files should call the new cache-clearing method. SearchDAO and the other DAOs take the same MoneyView, so their call sites need the same treatment. Whether any code still reaches DBConnector directly for account work needs checking.

Tests should check three things with a closed DB in the view: persist, insert, update, loadAll and delete each throw the closed-database SQLException. After the clearing call, the statement map and the account cache should be empty, so the next insert prepares a statement on the new connection. For printed checks, a PRINTING transaction should become ENTERED with the new check number, and another state should keep its state but still take the number. A missing id should be skipped. For portfolios, the parent account should keep the portfolio while other accounts lose it.